The list adapters call helper names that hide what the helpers do. BitmapUtil.isLoadImgofNet reads like a boolean query, but it actually loads an avatar into an ImageView. StringUtil.setStringArgument only guards against null text. Readers misread these calls, so the helpers need names that say what they do.

In this users-select adapter's getView, a non-empty head is joined to a base URL and handed to BitmapUtil.isLoadImgofNet, along with the display options, the ImageView, the network type, false and null. A null or empty head clears the icon. The name and sign go through StringUtil.setStringArgument before setText. Neither name describes its effect. One sounds like a check, and the other sounds like formatting with arguments, when it probably only turns null into an empty string. I should confirm that in StringUtil before relying on it.

I am renaming instead of wrapping or adding aliases, so there is one name to learn. That means renaming the helpers themselves in BitmapUtil and StringUtil and updating every caller, including the other list adapters for users, shops, tongs and XYs. The arguments and behaviour stay the same, so the URL building, the clearing of recycled rows and the distance formatting are untouched. A test should confirm that a null name renders as empty text and that an avatar still loads for a non-empty head.